The factory on Event that reads one record from a stream is named around "frame", and so is the header parameter in the World, Object and Draw constructors. Everything else in the code talks about events: the class is Event, the fields are eventTime and eventType, and Recording keeps an events list. The old wording leaves readers wondering whether a "frame" is some separate unit in the recording format. I want the factory and its local names to use event vocabulary, and the subclass constructors to say plainly that they take an already-read header. Parsing behaviour must not change.

Right now Event.createFrame builds a bare Event from the stream, which reads the header. It then switches on eventType. For EVENT_TYPE_WORLD, EVENT_TYPE_OBJECT or EVENT_TYPE_DRAW it replaces that Event with the matching subclass, passing along the header and the stream. Any other type returns the bare Event and reads no payload. Each subclass constructor copies eventTime and eventType from the Event it is given, throws IOException with Recording.errMsg_unsupported if the type does not match, and then calls parseData. None of that logic is wrong. The problem is only the word "frame". It shows up in the factory name, its local variable, and the constructor parameter, even though the Javadoc already calls that argument a header.

I'll rename the factory to createEvent and its local variable to event. I'll rename the constructor parameter to header in World, Object and Draw, because that is exactly what it is: a parsed header, with the stream sitting at the payload. I thought about keeping createFrame as a deprecated alias, but the one caller I know of is the read loop in Recording. It's simpler to update that call site in the same change. I should still search the project for any other uses of createFrame, since a leftover one would just fail to compile.

No control flow changes. The switch cases, the fall-through for unknown types that returns the bare Event, the type checks and the parseData calls all stay the same. A test should write a small stream with one record each of world, object and draw, plus one record of an unknown type. Reading it through Recording should give the expected subclasses in order, with the times and types preserved. A mismatched header passed straight to a subclass constructor should still throw IOException.